The keyboard action handler has fallen out of step with the search dialog and one-way booking screens. It calls a presenter entry point and layout-binding root fields that no longer match what those screens expose. Pressing search in the destination dialog should query airports for the typed keyword. Pressing done on the dialog or the traveller count should hide the keyboard against the screen's root view.

Today the search branch calls `a.presenter.search(null)` and relies on the presenter to fetch the query itself. The done branches hide the keyboard through `d_2.x` using `DialogFragSearchDestBinding.root` and `FragmentOneWayBinding.scrollRoot`. Other code is moving to a `QueryCityAirpModel` that takes a keyword. The bindings are also being renamed: the one-way click listener now uses `binding.rootView`, and the dialog uses `rvSearch` and `close`. So this listener has to follow, or it refers to members that no longer line up.

For the search key I will call `a.presenter.queryAirports(a.parameter())`, passing the dialog's own keyword explicitly. I keep the search-key versus done split and the `clearFocus` calls before hiding the keyboard. Both hide calls switch to `rootView`. `requireContext()` still requires the fragment to be attached. The comment above the search branch says no keyword is passed, which is no longer true, so it needs rewording. A test should check that the search action triggers an airport query with the typed text and returns true. It should also check that the done action clears focus and hides the keyboard on both screens.